Saving a graph to a file does not reliably close the file it writes. If writing fails partway, the writer is never released, and buffered output may never be flushed to disk. The save action should always release the file, whether the write succeeds or fails.

Right now actionPerformed in GrabarGrafo declares the BufferedWriter inside the try block. It writes the header fields (edge count, vertex count, nId, aId, tree flag) and then the rest. If any write throws IOException, control jumps to the catch, which only shows the ErrorEscFich dialog, and the writer is never closed. It stays open and may hold unflushed data. The fix is to declare bw as null before the try, assign it inside, and close it in a finally block. That finally checks for null, because the user may cancel the chooser or the FileWriter constructor may fail.

I'm not using try-with-resources. The writer only exists when APPROVE_OPTION is chosen, and I want the same shape AbrirGrafo takes for its reader. An IOException from close itself is swallowed, even when the writes succeeded and no error dialog has been shown, so a failure that happens only in close is not reported. A save test should check that the written file is complete and can be read back.